Our web view turns on remote WebView debugging for every build on API 19 and above, release builds included. Because the switch is process-wide, shipped apps expose every WebView to debugging tools. Debugging should stay available in debuggable builds and be off in release builds.

Right now CommonWebView enables JavaScript, then calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is 19 or higher. The only gate is the API level. As the existing comment notes, the setting is static and covers every WebView in the process. So any release install leaves debugging on for all WebViews, not just this one. The missing piece is a check on the build type.

I'll add a second condition that reads the FLAG_DEBUGGABLE bit from context.applicationInfo.flags, which means importing ApplicationInfo. I could use BuildConfig.DEBUG instead, but that ties this view to one module's generated class. The manifest flag reflects how the APK was actually built. The API 19 check has to stay because the call needs that level. I'll also extend the comment to cover non-debuggable builds. A test should confirm the call happens only when the app is debuggable and SDK_INT is at least 19, and never in a release-style build.